When the radio link is set up, the operation context is created with the TX control and the QSO recorder, but it has no stations-worked state. The pending-QSO refresh rebuilds that state, so it needs to exist and be reachable from the operation context. The activity should hold it too.

Today, in RadioLinkBuilder, the first link setup creates an OperationContext only when activity.operationContext is null. It then wires in txController and qsoRecorder. The unplug reset and the operation clear act on that context. The stations worked are not part of it, so the pending-QSO refresh has no worked state to rebuild. I will create a new WorkedState inside the same null-guarded block. I will store it on activity.workedState and also on operationContext.workedState, so both point at one object. I put it inside the guard so that a later link rebuild does not replace the worked state while the context is still in use. I will also update the comment to list the worked stations.

I still need to check that WorkedState has a no-argument constructor. I also need to confirm that OperationContext and the activity both have a workedState field. Anything that read activity.workedState before this setup ran may need a null check. A test should set up the link once and confirm that activity.workedState is the same object as operationContext.workedState. It should also confirm that a second setup keeps both.